The crop-output code in the reward update screen uses misleading local names. `croppedFileName` actually holds a File, not a name, and `idolPath` is the reward storage folder, which has nothing to do with idols. Readers are misled. Rename these locals so they say what they hold, matching the naming used in the other image-editing activities, with no change in behaviour.

Right now the crop branch in RewardUpdateActivity calls createImageFile() and stores the returned File in `croppedFileName`. It then builds `idolPath` from getExternalFilesDir(null) plus "/PraiseCard/userReward/". It joins that folder's path with the created file's name and sets photoUri via FileProvider. The names fight the types: one "name" variable holds a File object, and "idol" has no meaning in a reward screen. I'll rename them to `croppedFile` and `storageDir`. `storageDir` matches the name CardAddActivity already uses for its userCard folder.

This is purely cosmetic. I'm not restructuring the code, for example by passing the created File straight to getUriForFile, because I want this edit to stay clearly behaviour-neutral. The IOException path still shows the multi_image_error toast and returns. The URI authority, the folder and the file name are unchanged. The same kind of tidying runs through UserUpdateActivity, CardAddActivity and CardLogDetailActivity. No test should change. A build plus a manual crop-and-save of a reward image is enough to confirm the saved path and preview still work.